On the level screen, tapping "Choose towers" opens the loadout even when the selected level is still locked. This can happen after a win auto-selects the next level by difficulty alone, and it lets a player reach a battle they have not unlocked. The button should refuse with an error sound and stay on the level screen.

Also, the tower grid highlights the selected tower in the loadout view, where that highlight means nothing. It should only appear on the towers screen.

In the STATE_LEVEL input handling, pressing p == 21 calls setState(STATE_LOADOUT, true) without checking anything. Nearby branches already call playError() when an action is not allowed. A win can set selectedLevel to a level whose stars are not yet earned, so the loadout, and then the battle, can open for a locked level. I'll gate the transition on levelOpen(selectedLevel) and add a fallback branch for p == 21 that calls playError(). I'm checking at the button, not clamping selectedLevel after a win, because the level view should still be able to show the next level. Only entry into the loadout needs to be refused.

In paint, the loadout and towers states share one grid. Frame 3 currently marks selectedTower in both. I'll add the condition state == STATE_TOWERS, so in the loadout a tile shows only chosen (2) or unchosen (15).

The test should force selectedLevel to 15, enter STATE_LEVEL, click the Choose towers button, and assert that the state stays STATE_LEVEL.